When GroupInviteSelector finishes inviting members, it posts its DialogActionEvent through calls named `EventBus.a().d(...)`. These do not match the standard EventBus API that the rest of the codebase is moving to. The code should use the normal default-bus post calls so it builds and reads consistently. The invite event must reach subscribers exactly as it does today.

Right now the selector checks whether `dialogDetail.memberMap.size()` differs from `selectUserIdList.size() + 1`. If it does, it posts `DialogActionEvent(dialogId, 2, selectUserIdList)`. Otherwise it posts `DialogActionEvent(dialogId, 2)` with no list. In both cases it then finishes the activity without calling setResult. The problem is only the call form. `EventBus.a()` and `.d(...)` are unclear names that don't match the rest of the project, where calls are being converted to `EventBus.getDefault().post(...)`. So I'll switch both branches to `getDefault().post`. That keeps the singleton-bus semantics and follows the same pattern as the other event-posting sites.

I'm not touching the branch condition, the event arguments, or the ordering before `activity.finish()`. The condition compares counts only, not ids, and that stays as it is. The import of EventBus probably needs a look to confirm it resolves to the greenrobot class. A test should check two things: when the counts differ, the list-bearing event with action 2 is posted; when they are equal, the event goes out with no list. Both should be posted on the default bus before the activity finishes.